The image sync DAO still types its records as ImageSyncRecord, while the neighbouring image DAOs are moving to names that state what each pending row is for. The pending log-image post records should carry a name that says so, so that the DAO signatures read consistently across the image sync code.

Right now ImageSyncRecordDao returns and accepts ImageSyncRecord in findSyncRecord, insertSyncRecord and getSyncRecords. That name says nothing about what the row represents. The sibling DAOs are being retyped in the same pass: ImageSyncDao moves from DraftImageCreateEntity to DraftImagePendingCreate, and ImageUploadDao moves from DraftImageDeleteEntity to DraftImagePendingDelete. The matching name for this entity is LogImagePendingPost. I am only changing the types here. The method names, the guid parameters, countSyncRecords, and the String-order caveat on the two-argument method all stay as they are. I also keep the parameter name imageSyncRecord, which matches how the other DAOs keep their old parameter names.

Everything that implements this interface or calls it has to follow: the generated DAO implementation, the repository code, and any fakes used in tests. I also still need to check whether the entity's table name depends on the class name. If it does, renaming the class could change the schema and would need a migration or an explicit table name. A test should insert a LogImagePendingPost, then read it back by guid and through getSyncRecords, with countSyncRecords matching.